Several methods across the hearing-related activities and their shared helpers carry a stray "2" suffix: hideStatusBarIfNecessary2, setWeightsOfViews2, initYesOrNoButtons2, enableYesOrNoButtons2, updateTestProgress2, initToolbar2, initLayoutButtons2 and getProfileName2. No unsuffixed versions sit beside them, so the suffix means nothing and wrongly suggests a second variant. Rename them to their plain names everywhere they are declared and called, with no change in behaviour. Reading and searching the code then gets easier, and nobody wonders which "version" to call.

Right now HearingTestActivity calls WindowUtils.hideStatusBarIfNecessary2 and WindowUtils.setWeightsOfViews2 from onConfigurationChanged and onResume, and calls setWeightsOfViews2 also from the setup path that builds its dialog and then prepares the tone pool. It also declares its own initYesOrNoButtons2, enableYesOrNoButtons2 and updateTestProgress2. The other activities follow the same pattern. HearingInstructionActivity, AdaptSoundMainActivity and HearingPreviewActivity call the two WindowUtils helpers. AdaptSoundMainActivity has initToolbar2 and calls SettingsUtils.getProfileName2, and HearingPreviewActivity has initLayoutButtons2. As far as I can tell, each suffixed name is the only method of its kind. The "2" is just noise.

The fix is a pure rename. Each method loses the suffix at its declaration and at every call site, and the arguments and bodies stay as they are. For example, the setWeightsOfViews calls keep passing isInMultiWindowMode() and the same three views: parentLayout, audioView and resultView in the test activity, content_layout with its margin and main layouts in the instruction and main screens, and main_layout with its margin views in the preview screen. I considered keeping the old names as deprecated forwarding wrappers. That only makes sense for a published API, and these look like app-internal helpers, so leaving aliases would keep exactly the confusion I want gone.

Before renaming, I need to make sure no unsuffixed method of the same name and signature already exists in WindowUtils, SettingsUtils or the activities. If one did, the rename would either fail to compile or, worse, quietly change which method runs. That means checking WindowUtils and SettingsUtils directly, and checking that ActivityHost or any superclass has no initToolbar or initLayoutButtons that these final methods would then shadow or clash with. Since the methods are public final, anything that calls them from outside the activity, such as a handler or a listener class like TestDialogListener, also has to be updated. The test activity's handler probably calls enableYesOrNoButtons2 or updateTestProgress2, so I'll search the whole project for every suffixed name. Reflection or string-based lookups are unlikely but worth a quick grep too.

The changes beyond this file are the WindowUtils and SettingsUtils declarations, the call sites in HearingInstructionActivity, AdaptSoundMainActivity and HearingPreviewActivity, and whatever other callers the search turns up. All of them have to land together so the build stays consistent.

Behaviour has to stay exactly the same. In onConfigurationChanged, the order still matters: the layout is reinitialised first, then the status bar is hidden, the activity set up, the test manager initialised, the buttons initialised and weighted, and the answer buttons disabled. After that, message 1 is posted with a 500 ms delay. HearingPreviewActivity keeps its 40 ms message and AdaptSoundMainActivity its 100 ms one. None of these statements move or change.

For testing, a clean compile with no leftover suffixed references is the main check. After that, existing UI or instrumentation tests that rotate the hearing test screen or enter multi-window mode should still show the yes/no buttons disabled at first and re-enabled once the delayed step resumes. The layout weights should still be applied in both window modes, and the preset titles in the main screen should still resolve through getProfileName with the index plus 4.